The battle page for a siege, which lists attacking and defending troops, hero skills and the action buttons, no longer builds. The shared view helpers, dialog base class, background task base class, game navigation and server response types it relies on were renamed together with other screens, and this page still calls the old names. The page should build again against the current shared code and behave as before: same troop lists and hero frames, the same dialogs opening in the same phases, the same load and failure messages, and march updates reaching the page only when it is the one on screen.

The page is written against the old names of the shared helpers. It hides an empty troop list with `ViewUtil.gone`, fills skill slots with `ViewUtil.addSkills`, and sets hero names with `ViewUtil.setRichText`. It opens dialogs with `show()` and asks the adapters for `setMarchType`. It goes back with `game.back()`, tears down with `game.closeView`, and finds the current screen with `getCurrentWindow()`. Its loading task overrides `work`, `onOK`, `failMsg` and `loadingMsg`, and reads the battle data with `res.getInfo()`. The shared classes have moved to new names, so none of these calls resolve any more.

The other screens that changed alongside this one show the new forms I should follow. `BuyGodSoldiers` now asks `GameContext.getTabPanel()` for the active screen and opens `BattleDialog2` with `showDialog()`. `HeroDecomposePage` uses `removeFromScreen`, overrides `execute` on its task, and calls `ViewUtil.setText(..., true)` where it used to call `setRichText`. I will rename in place rather than add shims that keep the old names alive. Shims would leave two spellings of every helper, and the sibling screens have already moved, so this page should match them.

Most of the edits are direct renames. A few need closer attention. `setRichText` becomes `setText` with a trailing `true`, which, going by `HeroDecomposePage`, probably asks for HTML handling. That matters because the underlined `<u>` name for other players must still render as markup. The second call already passes another argument after the string, and I need to check that it lines up with the new signature. `BattleUtil.isReinforcePhase` becomes `isSallyPhase`. The name alone does not tell me whether it covers exactly the same phases, so I have to confirm it before relying on it. If it does not, the wrong dialog opens: `ReinforceDialog` in one branch, `BattleDialog2` in the other.

Two calls change shape, not just name. The army for the assist dialog now comes from `CityState.bonusData.getArmy()` and no longer from `CityState.GameHelper.getManor().getArmy()`, so I need to confirm that it holds the same player army. `BuyGodSoldiers().open(warInfo)` becomes `setModel(warInfo)`. I need to check that `setModel` still puts the page on screen and does not only store the model. Otherwise the god-soldier button would set `needReload` and then do nothing visible. The same applies to `ArmyDetail.open`, which keeps its name but whose internals changed elsewhere.

Some things stay exactly as they are. The phase checks, the fight-phase branch in `onSuccess` that opens the battle dialog before the page is shown, the god skill always going to the defense side, and the Chinese load and failure strings all remain. In `updateIfActive` the result of `getTabPanel()` is still assigned to a `TroopInfo` variable before the `instanceof ElBodyPart` check. I have to make sure that compiles against what `getTabPanel` now returns, since `BuyGodSoldiers` stores it as an `AbstractScreen`.

For testing, the first bar is a clean build. After that, I want to confirm several behaviours. A side with no troops hides its list and shows its hero frame. Another player's hero name appears underlined and the player's own does not. The action button opens `ReinforceDialog` in the phase where it did before and `BattleDialog2` otherwise. A march update whose siege id matches goes back and opens the battle dialog only while this page is the active tab panel. A failed load still shows "获取数据失败".